The constructors of the helper classes around Activity_DiamondDiceCollection take parameters named str, str2, i and z. This hides what each argument means. Callers and maintainers should be able to read the parameter names and know which value goes where, without opening the assignments.

ConfirmDialogRunnable's constructor takes activity_DiamondDiceCollection, str, str2, i and z. It copies them straight into the final fields collection, title, message, buttonType and fromProfile. The field names already say what each value is, so the parameters should simply match them. With two String parameters next to each other, str and str2 make it easy to swap title and message at a call site, and i and z say nothing at all. Adding a builder or a parameter object would be overkill for a five-field runnable, so renaming is enough. Behaviour, parameter order and types stay exactly the same.

The same cleanup applies across the sibling classes: FirstDiamondRefresh, SecondDiamondRefresh, DismissDialogClickListener, the dice and frame purchase listeners, and the item click listeners. Java matches arguments by position, not name, so callers need no edits. The one risk is shadowing. Every assignment must keep the this. prefix, or the parameter would be assigned to itself. A test only needs to confirm that each field still holds the argument passed in at its position.